The party flow UI tests still reach the all-entries list and the stock screen through a reflective back door: they dig the nav controller out of remembered Compose values and open the route directly. The drawer now links both screens, so the tests should go there the way a shopkeeper does, through the menu, instead of skipping the real navigation. The all-entries list also has no test for its kind filters or for loading older entries page by page. A regression in either would go unnoticed, so both behaviours need to be pinned down.

Right now `start()` always seeds the shop with business lines set to "goods". Tests that need a screen home does not link call `open(host, route)`. That helper walks the composition's `slots` reflectively until it finds the nav controller, then navigates. Both the undo test and the stock-cost test use it, for "ledger" and "stock". That works, but it proves nothing about whether a user can actually reach those screens. It also hangs on a fragile reflective path that I would rather keep for routes with no UI entry point at all.

The drawer links stock, and for a shop with a services line it links all entries, reached by pressing "সেবা" after opening "মেনু". So I give `start()` a `lines` parameter that defaults to "goods". It is passed through to the `ShopEntity` in place of the hard-coded string, so existing callers don't change. The undo test starts with "goods,services" and goes menu → "সেবা". The stock test goes menu → "স্টক". I keep `open` for manual entry and orders, which nothing links yet. I also keep it for the customers list when the test reaches it from all entries, because that screen shows no back control. I'm rewriting its comment to list exactly those cases, so the helper's shrinking role is clear.

I could seed every shop with services to make the drawer uniform. Leaving the default as "goods" is better: it keeps the other tests running against the plainer shop, and it makes the services requirement explicit in the tests that depend on it.

For the new test I seed one cash sale of 77700 paisa first, then 50 expenses of 1000 each. Because the sale is oldest, it lands outside the first page. After opening all entries I assert "50টি হিসাব দেখানো হয়েছে" is shown and "৳777" is not. Pressing "পুরনো হিসাব দেখুন" should give "51টি হিসাব দেখানো হয়েছে" with "৳777" visible. Then the "নগদ বিক্রি" filter should show "1টি হিসাব দেখানো হয়েছে" and "৳777" but no "৳10". Last, "সব দেখুন" should go back to "50টি হিসাব দেখানো হয়েছে". That last check is the edge case I care about most. It pins down that clearing the filter shows the first page again rather than keeping the extra loaded page, which is probably how the screen behaves, but the test makes it explicit. I attach `host.texts().toString()` as the message on the filter assertion, since that step is the likeliest to fail confusingly.

No production code changes. What matters is that the `settle()` loop gives paging and filter queries enough time to finish under Robolectric. The Bengali count text has to match the screen exactly, including the Western digits before "টি". If the page size is not 50, the count assertions need to be checked against it.